The photo upload in ImageTask always posts to a fixed, hard-coded server. We need to run the app against a different backend, such as staging or a local server, without rebuilding. The upload should honor the same `wheelhub.server` system property the other network code reads, and fall back to today's host when it is unset.

Right now ImageTask builds its endpoint by joining a literal base URL, "/api/vehicles/", the plate passed through Uri.encode, "/photos/", and the photo index. It then opens a POST connection with a 20000 ms connect timeout. The base URL is fixed in that string, so uploads can never follow a redirected backend. ApiRequestTask and VehicleImageLoader are moving to System.getProperty("wheelhub.server", default) for the same purpose. If this one site were left alone, photos would go to a different server than the rest of the traffic. I use the same property name, and I keep the current host as the default so behavior does not change when the property is unset.

One edge case: the property value should be a scheme plus host with no trailing slash. Otherwise the path gets a double slash, because "/api/vehicles/" is appended directly. The other call sites concatenate the same way, so the convention holds across the app. Plate encoding stays as it is. A test should set the property, check that the upload URL starts with that value, then clear it and confirm the default host is used.